The toast helper is moving into the shared app utility class, and the other screens now call it there. This password screen still calls the retiring ToastUtil class, so it must be moved over with the same messages: the change-password error, the register-account failure, the empty-password prompt and the phone fallback. Registration work also needs to reach this screen's loading dialog and its owning activity from outside the activity. The screen must keep building, behave as it does now, and fit the new registration flow.

Today PasswordActivity imports app.util.ToastUtil and shows its messages through it. "修改密码错误" appears on handler case 1, "注册账号失败" on case 3 after the loading dialog is dismissed, "请输入密码" when the password is empty, and the phone extra is shown before finish() when no "type" extra arrives. The other files have already moved to AppUtils.showToast (PicPreviewActivity, PermissionRequester, VoiceRecordDialog, and the new TwoRegisActivity). So I swap the import and each call one for one and leave the text and the control flow as they are. Case 1 still does not dismiss, because the comment says the login path never shows the loading dialog.

Registration code that lives outside this class, probably callbacks or a handler in the new two-step flow, needs the loadingDialog and the activity a RegisterThread belongs to. I follow the convention TwoRegisActivity uses, static getters that take the activity instance, and add one that returns the ProgressDialog. I also give RegisterThread a public activity field set to PasswordActivity.this, so holders of the thread can reach the activity. I keep loadingDialog's visibility as it is rather than widening it, so every outside access goes through the accessor.

Any remaining ToastUtil references elsewhere in the project still need a look. A test should check that each path shows the same toast text as before. It should also check that an empty "type" shows the phone and finishes, that the register failure dismisses the dialog before toasting, and that the accessor returns the same dialog instance the activity shows.